The click handlers in BuyerWelfareActivity for the toolbar's back navigation and the first button are inline lambdas. The rest of the app is moving to shared, reusable click-listener classes selected by an action index. This screen should follow that pattern, with behaviour unchanged.

Right now the toolbar's navigation click calls finishFromToolbar(this, v) through a lambda, and button1 calls onGetImageClick(this, v) the same way. Across the project, fragments and activities are replacing lambdas like these with shared listener classes that take an integer action code and the owning component. This screen should do the same. The button2 handler, which shows a loading dialog and starts a DelayedActionRunnable on a thread, already uses an indexed helper, so I leave it as it is. I also leave getImage() as a direct call.

I use ActionClickListener with index 0 for the toolbar and GetImageClickListener with index 1 for button1. Each gets the activity. I still need to check that those indices send the calls to finishFromToolbar and onGetImageClick. Those static entry points have to stay reachable from the listener classes. A test should check that tapping the navigation icon still finishes the activity and that button1 still triggers the image fetch.